The filter screen's collaborators cannot reach what they need from the filter view model. The observers for the list, loading state and result count, the adapter, and the click listeners all live outside it. Its streams, its price filter helper and its resolver holder are all private. Callers also have no single way to start the screen from its arguments or to clear every selection. I want the screen's helpers, including Java callers, to read this state and drive these actions. Emitting into the streams should stay with the view model.

Right now `FilterViewModel` keeps `filterUseCase` and `filterResolverHolder` private. It also keeps its streams private: `filterState`, `filterEvents`, `loadingState`, `resultCount` and `finishFlow`. The activity already uses `viewModel.filterUseCase` when it builds the adapter, and it collects `filterUiStateFlow`, `loadingStateFlow` and `resultCountFlow` into separate observer classes. Those observers and listeners also need somewhere to keep the id of the last tapped row and the values tapped but not yet applied. The view model has neither.

I don't want to make the underlying flows public, because then any caller could emit into them. Instead I add getters typed as `SharedFlow`, `StateFlow` or plain `Flow`, so outsiders can collect but not emit. `filterUseCase` becomes a public `val` because the activity reads it by that name when it builds the adapter. I also add `priceFilterViewModel` and `filterStateHolder` as clearer read-only names. `searchQuery` and `selectedFilters` get `@JvmField`, because Java listeners such as the shared click listeners read plain fields rather than getters. `selectedFilters` is a final `ArrayList`, so callers mutate it in place and never replace it.

For startup, `setup` runs `init` with the arguments, then `observePriceFilterViewModel`, then `requestFilterData` with whatever `repository.filterFor` returns for the arguments' filter key. I still need to check what happens when the activity is recreated and calls `setup` again on the surviving view model. It may start a second price observation, so that needs a look. `resetAllFilters` clears `selectedFilters` and requests data with `null`. I must confirm that `requestFilterData(null)` really means "no value and no price range" and not "keep the current state".

A test should pin down three things. First, `setup` requests the filters cached under the given key. Second, a reset empties the pending selection and triggers a load with no selection. Third, each exposed flow emits what the private one emits.